After a cup tournament is reset or a new stage is shown, the cup screen keeps stale state from the previous run. Scores stay visible when they should be hidden, and the page navigation buttons stay hidden after a single-page round. Each new tournament or stage should display correctly.

Right now `setStage` only ever sets `showScores` to true when the stage is 2. Nothing turns it back off, so once a round's scores have been shown, every later stage still shows them. The page buttons have the same one-way problem. When `pageCount == 1`, `nextButton` and `backButton` are hidden, and nothing makes them visible again when a later round has several pages. `reset` restores `roundIndex` and the teams, but it leaves `matchesPerPage` at whatever the last round set it to.

My plan is to assign `showScores = stage == 2` directly and to add an else branch that shows both buttons. In `reset` I restore `matchesPerPage` to 4. Setting the flags from the state each time is simpler than clearing them at each call site. The world cup bracket has the same pattern, so it gets the matching fix, including resetting its `pageIndex`. A test should run a full cup, then reset and step through the stages. It should check that scores appear only at stage 2 and that the buttons are visible whenever there is more than one page.